The "Mobile Site" browser screen, and the other screens built the same way, is hard to read and maintain. Its base class, action bar type and analytics calls use unclear one-letter names, so no one can tell what each call does. The screen should read as an ordinary Android activity with clear action bar and analytics calls. It must behave exactly as it does now: the themed action bar colour, the home and up affordance, and one "Activity Visit" content-view event logged on each visit.

The browser activity extends android.support.v7.app.c and keeps its action bar as android.support.v7.app.a_2, obtained through f(). It then calls a(drawable), b(true) and a(true) on it. Analytics go through com.a.a.a.a_2.c().a(new com.a.a.a.k().b(name).c("Activity Visit").a(name)). The `activity` field is typed to the same opaque base class. From the arguments, these calls probably mean: get the action bar, set its background, enable the home button, and show home as up. The tracker call probably logs a content-view event whose name and id are the simple class name and whose type is "Activity Visit".

I rewrite the screen against the platform Activity and ActionBar using getActionBar(), setBackgroundDrawable, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I switch analytics to Answers.getInstance().logContentView with a ContentViewEvent. I keep the same name, type and id values. I could instead keep the support base class and only rename things locally, but the privacy policy, fare enquiry and live station screens use the identical pattern. Moving them all to the same readable platform form keeps the project consistent.

One edge case: getActionBar() returns null if the activity's theme has no platform action bar, so I still need to check the manifest theme for this screen. Anything that relies on `activity` being the support type also needs a look. A test should open the screen and confirm three things: the action bar exists with the ab_color background, home-as-up is enabled, and exactly one content-view event is logged carrying the class's simple name and "Activity Visit".